The "downloaded" segment in the filter radio group has its visibility set in a separate statement ahead of the branch that decides whether the button is used, repeating the same `filters.size` check. The button's handling should live in one place: hidden with two filters, otherwise left as the layout declares it.

Right now, before the `if (filters.size == 3)` block, the controller looks up `segmentedControlButtonDownloaded` and sets its visibility to VISIBLE or GONE depending on the filter count. It then checks the same condition again to assign `bookListDownloaded` and add it to `buttons`. The only state that needs forcing is GONE for two filters. In the three-filter case, explicitly setting VISIBLE is probably redundant if the layout already declares the button visible. I still need to confirm that in the layout. I'd rather fold the hide into an else branch of the existing check than keep two parallel conditions that could drift apart.

One edge case changes behaviour. If the same radio group is ever bound first with two filters and later with three, the button would stay GONE, because nothing sets it back to VISIBLE. I need to check whether this controller can be rebound on an existing group before settling on this. The comment about `bookListDownloaded` staying null with two filters still holds. A test should cover both counts: with two filters the button is GONE and no click reaches `filters[2]`; with three filters it is shown and clickable.